The close-account failure screens still call helpers that the rest of the close-account flow no longer uses: a separate top bar, a nested display formatter for the balance, and a no-op placeholder for the bottom button's secondary action. They should use the same shared pieces as the main close-account screen, so the flow builds and the header, balance text and buttons behave consistently.

Today the positive-balance screen formats the balance with AmountFormatter.Display.format before putting it into the balance string. Content draws its header with TopBar, and it passes NoOpCallback as onSecondaryClicked to the bottom button. The main close-account screen is moving to ScreenTopBar with onBackClicked, so the failure screens should follow and not keep their own header component. The TopBar call already names its parameters title and onBackClicked, so only the component name changes. For the balance I call AmountFormatter.format directly. The comment about never showing the raw BigDecimal still holds, but it should name the formatter the way it is now called.

For the secondary action I use CloseButtonAction instead of NoOpCallback. In the wrapper chain, BottomButton forwards onSecondaryClicked to ActionButton, and ActionButton only calls it when isEnabled is false. Content passes isEnabled = true, so this callback is never invoked on this screen, and the swap does not change behaviour. I still need to check where CloseButtonAction is defined and that its type is a plain () -> Unit. A test should pin three things: the balance text contains the formatted amount, the header's back action reaches onBackClicked, and the bottom button calls onBottomButtonClicked.